Several list fragments name their view fields after the wrong screen. The store-side customer-apply fragments, PromotionCustomerApplyListStoreFragment and CustomerApplyListStoreFragment, hold their pull-to-refresh layout and recycler in fields named for the dealer list. The staff fragments call their refresh layout "store", and one fragment stores button-permission codes in a variable named like a token hash. Anyone reading or changing these screens is misled about which view or value a field holds. The names should describe what each field actually is, and nothing about how the screens look or behave should change.

In PromotionCustomerApplyListStoreFragment the two view fields are refreshCustomerApplyListDealer and rvCustomerApplyListDealer. In initView, though, they are bound to R.id.refresh_customer_apply_list_store and R.id.rv_customer_apply_list_store, the same "store" ids as the llt_no_data_customer_apply_list_store empty view next to them. The class name and its adapter, PromotionCustomerApplyListStoreRvAdapter, are also about stores. So the "Dealer" suffix is wrong. It probably came from a dealer-side sibling that the class was modelled on. CustomerApplyListStoreFragment has the same mismatch. In the staff fragments the refresh layout bound to refresh_staff_jinzai or refresh_staff_dealer is called refreshStore. In StaffDealerFragment, the comma-split permission string read from the "JXS_EMPLOYEE_BTN" key sits in tokenHash and hashArray, even though the code only checks it for the code "2" to show the add-staff bar.

The fix is a plain rename to match the layout ids: refreshCustomerApplyListStore, rvCustomerApplyListStore, refreshStaff, and btnPermission with btnCodes. I could instead rename the layout ids or add accessor helpers, but the ids already say the right thing. Changing them would touch XML and any other code that references those ids, which is more risk for no gain. Adding comments explaining that "Dealer" means store would leave the trap in place. Renaming private fields keeps the change inside each class.

In this fragment the refresh layout is used in several places. initView assigns both fields. initData sets the colour scheme to rgb(47, 223, 189), attaches the OnRefreshListener, and gives the recycler a LinearLayoutManager and the adapter. onHttpSuccess calls setRefreshing(false) first, before super.onHttpSuccess and before the seq != requestSeq check. The empty-state branch swaps visibility between lltNoData and the refresh layout depending on whether totalCount is zero. The error callback checks the sequence first and only then stops the spinner and calls failLoadMore. Every one of these references has to move to the new name. None of the statements around them should move or change. In particular, the order of setRefreshing relative to the sequence check differs between the success and failure paths, and a rename must not quietly make them match.

The fields are private, so code outside each class cannot depend on them directly. I still need to check whether anything reaches them by reflection or view binding by field name. That is unlikely with explicit findViewById, but worth a search. The anonymous inner listener classes capture the outer fields, so they just follow the rename. A stale reference anywhere fails to compile rather than misbehaving at runtime, and the compiler is the main safety net here.

Other fragments in the same family get the same treatment so the naming stays consistent across the set. That includes the ones I haven't opened yet. Any leftover "Dealer" or "Store" misnomer in sibling fragments should be grepped for as well.

There is no new behaviour to test. Existing UI or instrumentation tests for these screens should pass unchanged. If I pin anything down, it should be the behaviour that could break by accident. A pull-to-refresh stops the spinner on both success and failure. An empty result shows the no-data view and hides the refresh layout. A non-empty result does the reverse and replaces the adapter data. In StaffDealerFragment, the add-staff bar becomes visible only when "2" is among the comma-separated codes.